The notification code builds notifications through the support library's single-letter names, `y.d` with chained `.a(...)` calls. No one can tell which call sets the icon, the title, the content intent or auto-cancel, so every edit is guesswork. The code should use the library's readable public builder API, and the notifications must behave exactly as they do now.

In DebugNotificationImpl, the present code constructs `y.d` from the imported `android.support.v4.app.y`. It then calls `.a(...)` four times with a drawable, a string, the PendingIntent and `true`, and a final `a()` returns the Notification passed to `notify` with NOTIFICATION_TAG and NOTIFICATION_ID. Overloads on one name hide intent, and it is unclear that those names are stable. I am matching each call by argument type to the documented NotificationCompat.Builder methods: setSmallIcon, setContentTitle, setContentIntent, setAutoCancel(true), and build(). A plain name swap keeps behavior identical, so it beats a wrapper or reworking the flow.

NotificationExecutorImpl uses the same calls and needs the same treatment. There, `b(message)` maps to setContentText, `b(-1)` and `b(getNotificationDefaults())` map to setDefaults, and the `y.c_2` style becomes BigTextStyle. Further uses of `y` elsewhere probably still need a look. A test should check that the debug notification has the app icon, the title "Click to send debug info", the broadcast content intent, and the auto-cancel flag.